In the left-side chat bubble, messages that are a single face token (face-.../ or [face-.../]) get their width from custonbitmapWidth plus padding, but that width is never set from the message. It should follow the rendered text width, so face messages size correctly and don't show clipped or oversized.

The layout code replaces the {53b#N#} face codes with placeholder text, measures the result with paint.measureText, and stores it in n. When minWidth exceeds n, messages shaped like face-.../ or [face-.../] take their width from custonbitmapWidth plus padding rather than n. Nothing in this code path assigns custonbitmapWidth from the current message, so the face width is probably stale or left at a default. In this bubble a face token is drawn as its own text, so its measured text width is the correct value to use.

The fix is to assign custonbitmapWidth = n right after measuring, before the minWidth comparison. Adding a separate bitmap measurement is not needed here. I also trim the comment so it no longer claims the measured text is bypassed. Other places that read custonbitmapWidth still need a look. A test should check that a face-.../ message gets n plus padding as its width.